GeneralProfileFragment fills its general profile form (fragment_general) into the view holder rooted at a SwipeRefreshLayout, but the holder's fields have placeholder names such as firstText, secondRelative, body, login and submit. Those names say nothing about what each view is, and they are not the names the fragment reads, such as loginButton and submitButton. The holder should expose each view under the name GeneralProfileFragment uses, in the order the fragment passes its lookups, and its header should describe it as that screen's form. This makes the fragment readable and makes misplaced arguments easier to spot.

Today the holder is an immutable class implementing ViewBinding with a SwipeRefreshLayout root. Its single constructor takes 27 already-resolved views and assigns each one, unchecked, to a field of the same name. getRoot returns rootView without branching. Apart from rootView, buttonLayout, noticeLayout, emailInput, body and the two buttons, the fields are numbered slots: firstText through thirteenthText and firstRelative through seventhRelative. The header comment admits that their roles are "fixed by the caller's argument order". It also calls the class a login form holder, but the screen that actually fills it is GeneralProfileFragment's general profile form.

The problem is naming, not behaviour. GeneralProfileFragment reads fields such as formLayout, emailLabel, errorText, loginButton, submitButton and usernameLayout, and none of those exist. A numbered slot also tells a reader nothing about which view it holds. The sibling holders in the package follow the same idea: PlayerScreenBinding is moving to names like offers, facultyRecycler and webViewlayout, and the new DanceClassesBinding and FolderCourseDetailBinding use the names their fragments read. I want this holder to match.

My plan is to rename every non-root field and its constructor parameter, and to keep the sequence of parameter types exactly as it is. In order, that sequence is the root, a LinearLayout, three TextViews, two RelativeLayouts, a TextView, a LinearLayout, two TextViews, a RelativeLayout, the TextInputEditText, the inner SwipeRefreshLayout, the first Button, and so on down to the final RelativeLayout. body becomes innerRefreshLayout, login becomes loginButton, and submit becomes submitButton. emailInput keeps its name. I will rewrite the header to name fragment_general and GeneralProfileFragment, and update the Button comment to say loginButton comes before submitButton. I am not renaming the class. That would touch every import and declaration that uses it, for no gain in what the fragment reads. I also considered resolving views inside the constructor, the way FolderCourseDetailBinding looks up loadingBar from its root, and rejected it. This class's contract is that it only stores views the caller has already resolved, and I am keeping that.

One edge case needs care. The name buttonLayout survives, but it moves from the second parameter to the ninth, the slot where noticeLayout used to be. The second slot is now formLayout. Any existing code that reads binding.buttonLayout would probably now get a different view, and the compiler will not flag it. The type signature is unchanged, so old call sites still compile, and same-typed arguments in the wrong order would go just as silently wrong. The existing comment already warns about that.

Because of this, every construction site and every field access of this holder still needs a look. The fragment's argument order has to be checked against the new parameter names, especially around the runs of adjacent TextViews and RelativeLayouts. Any reference to the old numbered names, or to body, login or submit, will stop compiling and must move to the new names. Those breaks are intended and help me find every caller.

A test should build the holder with 27 distinct view instances, then assert that each named field is the instance passed at its position. It should check specifically that buttonLayout is the ninth argument, formLayout the second, and innerRefreshLayout the SwipeRefreshLayout after emailInput. It should also assert that getRoot returns the same instance as rootView.